The NPC edit screen hard-codes the number of loot slots (9), the number of trade deals (9) and the number of demand items per deal (3). These literals are repeated across array sizes, slot-position layout, rendering, hit-testing, draft loading and saving. The same values are also repeated in the inventory data, the draft model, the navigator, the trade screens and the server handler. If one of these sizes ever changes, every copy has to be found by hand, and any copy that is missed gives silent truncation or an index error. The screen should take these sizes from one shared definition, and its visible behaviour should stay exactly as it is today.

Today the screen sizes `draftLoot`, `lootSlotX` and `lootSlotY` as 9-element arrays. It sizes `tradeDemandSlotX`/`tradeDemandSlotY` as 9×3 and `tradeOfferSlotX`/`tradeOfferSlotY` as 9. The loops that copy loot out of `ClientInventoryCache`, lay out loot slots, render them, hit-test them with `getLootSlotAt` and write them back into the `NpcInventoryData` sent in the inventory payload all run to a literal 9. The trade side is mixed. The outer deal loops already run to `DEAL_COUNT`, but the inner demand loops in layout, rendering, `getTradeDemandSlotAt` and deal building still run to a literal 3. Nothing ties the array sizes to those loop bounds, so a size change in one place would break things in another.

The cause is simple duplication. These three numbers describe the data model: how many loot entries an NPC inventory holds, how many deals a trader has, and how many demand stacks a deal accepts. So the constants belong with the model, not with each screen. For loot I want to use `NpcInventoryData.LOOT_SIZE`, because that class owns `getLootEntry`/`setLootEntry` and the server handler and the draft model index it with the same bound. For trades I want to use `DEAL_COUNT` and a matching `DEMAND_PER_DEAL`. The draft model and navigator reference the trade-sizing constants on `NpcEditMainScreen` and `NpcTradeEditScreenHandler`, so I should check which of those this screen actually resolves its unqualified `DEAL_COUNT` against. `DEMAND_PER_DEAL` has to be reachable here in the same way, either declared on this class or inherited, and I still need to look at that.

One alternative is a private set of constants local to this screen. That would tidy up the file but would keep the values separate from the draft model and the server code, which is the real problem. Another is to loop over `.length` of each array. That works for the loops, but the array allocations themselves still need a size, and it hides the link to the model. Named model constants keep the allocations and the loops in step and make the relationship readable.

The equipment count of 6 stays a literal for now. It maps to the fixed `EQUIP_HINTS`, `INV_EQUIP_TX`/`INV_EQUIP_TY` and the explicit `draftEquip[0..5]` payload arguments, so it is a different kind of number. I need to be careful at one edge: the layout tables `INV_LOOT_TX`, `INV_LOOT_TY`, `TRADE_DEAL_ROW_TY` and the per-side demand X arrays are fixed-length literals. If someone later raises `LOOT_SIZE` or `DEMAND_PER_DEAL`, those tables would go out of bounds. The constants don't fix that on their own, but they do make the dependency visible. `getLootEntry(i)` on the cached inventory also has to be valid up to the same bound, and it will be, since it uses the same constant.

This only works if the other places that read or write these arrays change too. That includes the draft model's allocations and its load loops, the navigator that flattens drafts into 15 and 36 slot arrays, the trade edit screen that reads slots back, the player-facing trade screen, and the server-side loot copy in the message handler. Otherwise the screen and the payload could disagree.

Behaviour must not change, so a test should check the constants themselves: 9 loot entries, 9 deals and 3 demand stacks per deal. It should also check that the loot and trade slot arrays have those lengths. A round trip is worth covering as well: load an NPC with full loot and a full deal list, open the screen, save, and confirm the same loot chances, stacks and deals come back. Deals beyond the count and demand items beyond the per-deal limit should be dropped as before.